PlayerAnimator still refers to game and config members that the rest of the codebase no longer uses, so it no longer lines up with other screens. This affects the level-complete transition and the paid retry, which spends 25 coins. Both paths should use the current names for the input handler, the screen switch, the level number, the currency and saving. The flow itself should stay the same: transition timings read by level, 25-coin cost and +5 coins.

Right now, when the level-complete transition starts, PlayerAnimator points input at game.inputHandler. It reads AppContext.config.levelIndex to index mapInfo.hBT and mapInfo.cA, then hands off through game.beginTransition. The retry branch checks config.coins, calls AppContext.spendCoins(25) and saves with AppContext.saveProfile(config.profileData). Other classes are moving to game.gestureDetector, AppContext.config.level, game.setScreen and similar names. So these references need to follow, or this class stops fitting with its neighbours.

I'll swap the names in place and keep the control flow as it is. The ScreenTransition still comes from transitionPool with the same init flags. setGameState(1), releaseAll and requestRendering stay in the same order. The threshold stays `>= 25` and the levelMap.coins bonus stays at 5. The level is still treated as one-based, so level - 1 indexes the arrays. A level of 0 would still go out of bounds, and that behaviour doesn't change. I still need to check that config.gold, spendGold and save(saveData) mean the same thing as the old coin and profile members. A test should cover two things: the transition timings for a given level, and that a retry with at least 25 gold deducts 25, saves, and adds 5 map coins.